In Player, the two places that spawn the full-screen effect set its type with bare numbers: 1 for the bomb clear and 2 for the shield. A reader has to look up EffectDazhao to know which is which. The calls should say plainly which variant they trigger, and the game must behave exactly as it does now.

Today the bomb path in Player does several things. It stores the remaining count with Main.date.fastPutInt, damages every NPC through NpcManager.hurtAllNpc, and then casts the TYPE18 effect created at 240, 427 to EffectDazhao and sets its type to 1. The shield path calls frenzy() and creates the same effect at _x, _y with type 2 before turning all NPC bullets into crystals. The bare 1 and 2 only make sense if you already know what EffectDazhao does with its type field. This matches a wider cleanup in the other classes, where direction -1/1, animationStatus 1/3 and player status 4 become named constants.

I'll refer to named constants on EffectDazhao, BOMB and SHIELD, instead of adding a local enum here. The type field is an int read inside EffectDazhao, so the names belong next to that reading code. BOMB has to equal 1 and SHIELD has to equal 2. Any other value would quietly change the visuals, so I still need to check that EffectDazhao defines them with exactly those values. A test can confirm that the bomb effect gets type 1 and the shield effect gets type 2, as they do now.